The login screen no longer builds against the helper methods it relies on. The loading dialog and the base page class now expose their show, dismiss, view-visibility, set-text and toast helpers under different names. The login screen must call the current names so it compiles and keeps its behaviour: loading indicator, inline error text, prefilled phone number and short toast.

The fragment still uses the old helper names. It opens the loading dialog with showLoading and closes it with dismissLoading. showError calls show and setText on text_error_info. onDataLoaded fills text_user with setText, and showPhoneNumber calls toast. The companion pages are already moving from short, unclear names such as k(), a() and n() to standard ones like getActivity(), getString() and getChildFragmentManager(). So this fragment has to follow the renamed API on LoadingDialog and on the page base class. On the dialog I use the plain show and dismiss calls. On the page the helpers are now show2, setText2 and toastShort. Probably a plain show(int) would be confusing or clash with a show overload elsewhere, but that still needs a look in the base class.

I keep the control flow exactly as it is. The dialog is created lazily, the loginDialogShown guard still stops a second show, and dismissal still needs the shown flag, isReady() and a non-null dialog. A test should check three things. An error makes text_error_info visible with the given message. A saved phone value prefills text_user. Repeated show attempts open the dialog once, and onLoadFinish dismisses it only under that guard.